The step that applies a renewed session still uses the repository's old session field names and persistence call, so it no longer matches the repository. It must build against the new names. Renewals must keep working as before and must never bring back a cleared session.

Today the update step compares repository.sessionVersion with expectedSession and does nothing on a mismatch. When they match, it checks with Intrinsics.areEqual whether the value differs from the previous one. Only then does it persist the value through callbacks.store, and a failure there ends in clearStored rather than an exception. It then sets repository.email and repository.cachedToken (built by toCachedToken) and reports success. It never bumps the version, so several updates for one session can all succeed. The repository now names these epoch, refreshToken and credentials, built by toCredentials. The value being kept is the refresh token, and the callbacks persist it through saveEncrypted.

I rename the field accesses and calls rather than adding compatibility accessors, so each piece of state has a single name. ClearSessionIfCurrent gets the same treatment. It keeps bumping epoch, which makes a late update with the old number skip its write. The local variable and the comments still say "email", and that wording probably needs a look. A test should check four things. A matching epoch updates refreshToken and credentials. The value is saved only when it changed. A failed save still updates memory and clears storage. An update after a clear returns false and writes nothing.